The treaty accounting service produces wrong figures when it builds outward treaty and participant records. Participant records are costed without the treaty's revision number. Override original amounts converted through the inward currency rate are labelled with the treaty currency and its rate. A participant can inherit "book item present" from the participant before it. "Inward currency exists" can carry over from an earlier treaty row. The result is mis-valued balances, mis-stated override amounts and missing or wrongly skipped book-item rows. Each participant and treaty row should be handled on its own data, and amounts should keep the currency they were converted into.

In the block that prepares a participant-level outward record before its net balance is worked out, the code copies the treaty-level accumulation ID onto partLevelOutTO. It then does treatLevelOutwardTO.setRevisionNo(treatLevelOutwardTO.getRevisionNo()), which sets a field to its own value. The participant never gets the revision number, so calculateNetBalanceForPart runs with whatever revision the participant TO already had, probably none. The intent is plainly to copy the revision onto partLevelOutTO, the same way the accumulation ID is copied, and that is the fix.

Two places, one for treaty-level details and one for participant-level details, take fa.getBaseAmount(), divide it by getInwardCurrencyRate(), and pass the result to FinanceUtil.createFinanceAmount. They label it with getTreatyCurr() and getTreatyCurrRate(). The amount is an inward-currency amount, though, so tagging it with the treaty currency and rate gives a FinanceAmount whose prime amount is probably recomputed or read in the wrong currency. The fix is to pass getInwardCurr() and getInwardCurrencyRate(), so the amount keeps the currency it was divided into. I considered leaving the currency alone and changing the divisor to the treaty rate. That would change which branch means what, and this else branch exists for the inward-currency case, so the label is what is wrong.

The loop over participants builds a fresh otherPartBookItemList for each participant but never resets bookItemPresent. After one participant sets it true, every later participant looks as if it already has the book item, and its rows get skipped. I'm resetting it to false at the top of each iteration, just after the participant is read. The same problem hits inwardCurrExist in the per-treaty filter setup: it only ever becomes true, so a treaty without an inward currency, coming after one with it, takes the inward path. I'm resetting it to false before the getInwardCurr() check. I'm keeping both variables where they are declared, not moving them into the loops, because I'm not sure what later code reads them, and that still needs a look.

Edge cases: a first participant with no details should still leave bookItemPresent false for the next one. An empty inward currency should now give false every time. The divide call keeps rounding mode 6 and its current scale behaviour, unchanged.

Tests should check that the participant TO handed to calculateNetBalanceForPart carries the treaty's revision number. They should check that the override original amount on both treaty and participant details matches the base amount divided by the inward rate, in the inward currency. A run with two participants, only the first having a book item, should show the second one getting its added rows. Two treaties, the first with an inward currency and the second without, should show the second not treated as inward.